The calendar tests in CalendarTest are labelled with opaque codes. The class comment and the section dividers say C1, C2, C3, C4 and R1, and nobody reading the file knows what those codes mean without outside context. Each label should instead say in plain words what its group covers: the month grid, the device calendar, the first day of the week, the calendar choice and the event editor. Then the file explains itself, and the labels cannot drift away from some planning scheme that readers no longer have.

Today the Javadoc on CalendarTest lists the areas it covers, each tagged with a code: month calendar (C1), device calendar (C2), first day of the week (C3), radio calendar choice (C4), and the event editor (R1, "its own part"). The dashed section comments that split the class repeat the codes, bare except for R1. For example, "C1" sits above monthGridMarksReminderDaysAndSwipesToNextMonth, and "R1 (the event editor)" sits above startEditor. The codes point to some outside numbering that a reader of the test cannot see, so the dividers tell them nothing on their own.

I'll drop the codes completely instead of keeping them next to the words. Putting them side by side would just carry the outside reference along. The class comment becomes a plain list of the five areas, without the aside about the editor being its own part. Each divider becomes a short description: "month grid", "device calendar", "first day of the week", "calendar choice", "the event editor". Each name matches the tests under it, such as the grid swipe test, chosenDeviceCalendarMirrorsNotesWithReminders, firstDayOfWeekIsKeptAndHeadsTheCalendar and radioCalendarChoiceIsKept. The dashed divider style stays the same, so the layout of the file does not change.

This only touches comments. No test names, helpers or assertions change, so behaviour is unchanged and no new test is needed. The existing tests should simply still compile and pass. It is probably worth searching the rest of the project for other places that use the same C1–C4/R1 labels. That is a separate look, though, and I'm not changing anything beyond this file here.